Login in the app can leave the progress spinner on screen forever, or crash, when the server sends back something unexpected. This happens when a successful response has no usable message, or when an error response has an empty or non-JSON body. Login should fail gracefully in these cases and dismiss the progress dialog. Unread 500 responses should also be released properly.

In the success path of LoginFragment, the UI-thread callback returns early when `context` is null or when `respMsg` is null. Because that single guard covers both cases, a null `respMsg` exits without ever calling `dismissProgressDialog`, so the spinner stays up. I'm splitting the guard. A null context still returns straight away, since there is nothing to dismiss on. A null `respMsg` casts context to `BaseActivity`, dismisses the dialog, and then returns. The cast probably holds because the other dismissals in this fragment likely go through `BaseActivity` the same way, but that still needs a look.

In the error path, a 500 never reads its body, so I close the response right away instead of leaking the connection. For other error codes, the code currently calls `response.body().string()` and then Gson `fromJson`. That throws when the body is not JSON, and it may throw on a null body. I'm moving that work into a shared `AppUtil.parseResponseMessage(response)` that returns null for empty or unparseable bodies, instead of wrapping this one call site in try/catch, so other fragments can reuse it. `AppUtil` has to provide that helper, and it should handle a null body and close the response. Tests should check that a null message dismisses the dialog, and that empty, non-JSON and valid bodies give null, null and a parsed message without crashing.